The main chart screen crashes when it is opened from the home grid, because that launch carries no birth details and the screen expects them. It should chart the most recently saved birth profile instead, the same way the birth form does. If no profile has been saved yet, it should send the user to the birth form rather than fail. The screen also needs to build against the renamed settings, colour and calculator accessors. In the yoga row, the nakshatra-lord column currently shows a planet chosen by nakshatra number instead of that nakshatra's lord, and should show the lord.

Right now `readArguments` takes `getIntent().getExtras()` and at once calls `extras.getString("mWho")` and `extras.getString("kp")`. It then rebuilds `profile` and `chart` from those JSON strings with `JsonConverter`. When the activity is started from the home grid there are no extras, so `extras` is null and that first `getString` throws. Every launch path without extras therefore crashes.

The fix should keep one path through the rest of `readArguments`. If `extras` is null, I load the `UserSettings` that MainActivity saved under "mWho" through `PrefsStore`. I build a `ChartCalculator` with `configure(profile, new PanchangCalculator(), ayanamsha)`, the way MainActivity.proceedToChart does. The ayanamsha comes from the "myAyanamsha" default preference, falling back to "2". Then I put both objects into a new Bundle as JSON under the usual keys. I could assign `profile` and `chart` directly and skip the JSON step. But the code below still reads `whoValue` and `kpValue` and parses them, and the navigation buttons probably pass `extras` on to later screens. A bundle with the normal shape keeps everything downstream unchanged. `Integer.parseInt` on the preference assumes a numeric string, which is probably always the case since the preference comes from a list. That is still worth a look.

The case with no saved profile has to be caught before `readArguments` runs, because there is nothing to chart. In `onCreate`, after `bindViews`, I check for missing extras and a null `PrefsStore` lookup for "mWho". If both hold, I start MainActivity, call `finish()`, and return so none of the table or chart setup runs. This reads the preference twice when a profile has been saved. That costs little and keeps the check next to the early return. I should make sure nothing before this point in `onCreate` needs `profile`.

Several accessors this screen uses have been renamed elsewhere, so the calls must follow. The language now comes from `profile.getSunset()`, and the chart-type comparison uses `profile.getMoonset()`. The colours come from `ChartColors.getPrimaryColor` and `getSecondaryColor`. The degree text comes from `chart.formatDegree(chart.getDegreeInSign(...), true)`. The activity table is `ActivityNames.names`. The settings getter names are unclear for what they hold, but the planet-position detail screen reads the language with `getSunset()` too, so I follow that. The chart-type strings compared against stay "north indian", "south indian" and "east indian".

While in the yoga row I also fix column 5. It passes `chart.getNakshatraIndex(chart.getYogaLongitude())` straight to `ChartFormatter.getPlanetName`, which treats a nakshatra number as a planet index. It needs to go through `chart.getNakshatraLord(...)` first so the column shows the lord. Column 2 of that row gets the same `formatDegree`/`getDegreeInSign` update as the others.

A test should cover four things. Launching MainPage with no extras but a saved profile builds the table and chart. Launching with no extras and no saved profile opens MainActivity and finishes MainPage. Launching with extras behaves exactly as before. And the yoga row's nakshatra-lord cell shows the planet that rules the yoga point's nakshatra, for a profile where the nakshatra index and the lord's planet index differ.